On the product details screen, the header image composables fail when resolving the dish image URL throws an exception. The comment says that on failure the URL keeps its last value. In practice the exception is not caught inside the effect. Both the auto-aspect-ratio and fixed-aspect-ratio headers should survive a failed lookup, keep showing the last known image, and still stop cleanly when cancelled.

Today each header composable starts a LaunchedEffect keyed on image. Inside it, the URL state is assigned straight from the result of getDishImageUriByWidth (auto aspect ratio) or getDishImageUri (fixed aspect ratio). The comment above the first effect says url keeps its last value if the call throws. That is only half true. The assignment never happens, but the exception is not caught, so it escapes the effect and probably takes the composition down. I want the comment's promise to hold. So I wrap each call in a try block, and on failure I leave url untouched. A fallback URL or an error state would change how the header looks, and that isn't asked for.

A plain catch of Exception would also swallow CancellationException. That breaks structured concurrency when the effect restarts for a new image or leaves composition. So I catch CancellationException first and rethrow it, then catch everything else. That needs the kotlin.coroutines.cancellation import. Both effects get the same treatment. A test should show that a throwing provider leaves url at its previous value without crashing, that a new image still triggers a new lookup, and that cancelling the effect during the call still propagates.